The language-switch test in SettingsTest only checks that the prefs store "FR" and that the strings object gets replaced. It would still pass if the reloaded screen quietly used the English fallback strings. The test should prove that French text is actually loaded and shown after switching.

Right now the test switches the language and then checks `assertNotSame(strings, game.languageStrings)` and that the `country` pref is "FR". After that it reopens the title screen and clicks straight through `openSettings(reloaded).btnLanguage` to switch back to English. Getting a new bundle object and a stored pref doesn't show that strings_fr.properties was picked. If the French bundle failed to resolve, the fallback would still be a different instance, and nothing on screen gets compared.

So I'll keep a reference to the `SettingsDialog` from the reloaded screen and add two checks. First, `game.languageStrings.getLocale().getLanguage()` should equal "fr". Second, the language button's label should differ from the old English `strings.get("txtlanguage")`. That second check assumes the French translation of that key really is different from the English one, which probably holds. The return path to English stays the same, and the only other change is importing `assertNotEquals`.